The chart widget property classes in com.norbevia.cgs.Properties, starting with the bar chart widget, pass raw integer codes when they construct themselves and look up their sub-properties. Examples are 470 for the widget, 50 for the chart, 300 for the legend, 240 for the X axis and 366 for the Y axis. Nothing in the code says what these numbers mean. A wrong or mistyped value is easy to miss, and keeping them in sync across many similar classes is error-prone. The codes should be referenced by meaningful names from the library's shared definitions. The values passed must not change.

Right now CGSPropWidgetChartBar calls super(handle, 470) in its single-argument constructor. Both constructors then build the chart, legend, discrete X axis and numeric Y axis by calling getProp(getHandle(), …) with 50, 300, 240 and 366. The same literals appear twice in this file. The legend and axis codes repeat across the sibling widgets too, in the line, 3D line, 3D bar, Marimekko and 3D area charts. The only hint at their meaning is the class Javadoc. The problem is that these are opaque magic numbers scattered across many files.

The com.norbevia.cgs.Cgs class is where the library's property type codes are named, so I'll import it and use its constants instead of the literals. They are ePropWidgetChartBar, ePropChartBar, ePropLegend, ePropDiscreteAxisX and ePropNumericAxisY. I could declare private static finals in each class. That would just duplicate the mapping per file and leave the shared codes free to drift, so one central set of names is better. The two-argument constructor keeps passing the caller's iPropType to super unchanged. Only its sub-property lookups switch to names.

The essential condition is that each constant resolves to exactly the old number: 470, 50, 300, 240 and 366 here. I still need to check that in Cgs, since a mismatch would silently fetch the wrong sub-property from the native side. The sibling chart widget classes get the same treatment, and others not yet covered probably need it too. The class Javadoc still quotes the numeric codes, which is harmless but worth keeping consistent. A test should assert that each Cgs constant used here equals the previous literal. It should also check that a bar chart widget built with the default constructor still reports type 470 and obtains its four sub-properties.